Code reaching the triangle label on the "plan more poster" item through its binding has to use the long field name viewPlanMorePosterIcon. The sibling poster binding is being renamed the same way. The field should be posterIcon so the two poster item bindings read alike and callers are shorter.

AssistantRecycleItemPlanMorePosterBinding exposes three final fields: rootView, ivPlanMorePoster, and the TriangleLabelView viewPlanMorePosterIcon. The private constructor takes a parameter of that same name and assigns it to the field. I want the public field to become posterIcon. That matches the sibling AssistantRecycleItemFriendcircleHelperPosterBinding, whose viewPlanPosterTriangle field is becoming posterTriangle. I am renaming only the field and its assignment. The constructor parameter keeps the name viewPlanMorePosterIcon, so the constructor signature and whatever builds the binding stay as they are.

Every caller that reads binding.viewPlanMorePosterIcon still needs a look and must switch to posterIcon, probably inside FriendCircleHelperPlanMorePosterItem or an adapter. The name in this class probably comes from a view id in the layout XML. If that class gets regenerated from the layout, a hand-made rename would be lost, so I should check whether the layout id needs to change as well. There is no logic to test here. The real check is that the project compiles, and maybe a quick look that the triangle label still shows on the item.